Viewport2D stores a name that nothing seems to need: the field is kept and exposed through a getter, yet the screen and framebuffer viewports pass null for it anyway. I want that unused name state and its accessor gone from the class.

Right now Viewport2D copies the name constructor argument into a final field and hands it back from getName(). The framebuffer convenience constructor passes null, so some viewports have no name at all, and the class itself never reads the field for anything. It looks like leftover bookkeeping, so I plan to drop the field, the assignment, and the getter.

I keep the name parameter on the main constructor for now. Removing it would mean touching every place that constructs a viewport, and the delegating this(null, ...) call would need to change as well. Leaving the parameter in place limits this step to the class's own state. I still need to search the project for getName() calls on viewports, probably in debug or logging code, and fix or remove them, or the build breaks. The compiler is the real test here. If rendering tests already exist, they should still pass, because no behaviour depends on the name.